The pedido config query classes build their QueryBuilder instances with bare integers: 1 for the main query and 2 for the group-type-2 subquery. Readers have to remember that 1 means the restrictions are joined with AND and 2 means they are joined with OR. That is easy to misread, and a wrong digit would silently change which records match. The combinator should be stated by name at every place these queries are built, with no change to the results.

Today PedidoConfigCondicaoPagamentoQuery creates its root query as a QueryBuilder over CondicaoPagamento with the literal 1. When the level's group type is 2, it builds a distinct subquery with the literal 2 and matches idCondicaoPagamento against it. The local, local entrega, tipo frete, tipo estoque, usuario and parceiro queries follow the same pattern, and so do the subqueries in QueryRestriction. The OR reading is supported by QueryRestriction, which fills a "2" subquery with one fieldEQ per value split on "#". That only makes sense as a disjunction. Since IRestriction in the queryobject package exposes AND and OR, I'll import it and pass IRestriction.AND and IRestriction.OR. I won't define local constants per class, because that would duplicate what the DAO API already names.

Before relying on this, I need to confirm that IRestriction.AND is 1 and IRestriction.OR is 2, or at least that they are the values the constructor expects. Otherwise the rewrite changes query semantics. I also need to check that every QueryBuilder construction with a numeric literal is converted across the module, including the files I haven't opened yet, so none is left behind. Behaviour must stay identical. A useful test would build a group-type-2 level with several links and assert that the generated subquery ORs them while the root ANDs its restrictions, before and after the change.